The paint tool still runs its image loading through a small home-grown reactive layer (ObservableCreate, ObservableMap, ObservablePeek, ObserverWrapper, SchedulerObservable and friends), while the editor is meant to sit on standard RxJava 2 and RxAndroid. That private layer is hard to read and has to be maintained by hand. The paint fragment should load its bitmap on a background thread and deliver the result on the Android main thread using the standard library. Two related issues should be fixed too: onDestroyView skips the base class cleanup, and resetting the tool should move the activity's image slider back to the first page.

Today loadBitmap builds its pipeline by hand. It wraps an ImageLoadTask in an ObservableCreate and maps it through CallbackHandler kind 15. It subscribes on Schedulers.worker and observes on whatever SchedulerFactory.get() returns. It peeks at subscription with PaintResultHandler kind 0, then calls subscribeActual directly with an ObserverWrapper that runs kind 1 as the finally step around a DisposableObserver (kind 2 for the result, CallbackHandler kind 16 for errors). Calling subscribeActual directly and passing magic mode integers into constructors makes this hard to follow. The same pattern appears in the rotate, skin-smooth and sticker fragments, so I am moving them all to io.reactivex in one pass, and this file has to follow.

The task produces one bitmap, so Single fits better than Observable. The chain becomes Single.fromCallable on the task, a transform with the mapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the progress dialog, and doFinally for dismissal. The subscriber is a ConsumerSingleObserver built from the result and error handlers. That keeps the existing handler classes and their kind numbers, so the behaviour stays put and only the plumbing changes. I am using flatMap for the mapper, which assumes CallbackHandler kind 15 yields a SingleSource. I need to check that against its implementation, because if it returns a plain value, map is the right operator. ImageLoadTask now lives in app.tasks, as the other fragments already import it, and it must implement Callable. PaintResultHandler needs to serve as a Consumer of Disposable, an Action and a result Consumer. CallbackHandler kind 16 needs to be a Consumer of Throwable. I also have to confirm the generic types line up, since these are raw Single references.

I am keeping the try block around the subscribe with its NullPointerException rethrow as it is. doFinally goes right before subscribe, so it wraps the whole chain and runs once on success, error or dispose, which matches the old ObserverWrapper placement. The CompositeDisposable constructor loses its argument because the RxJava class has a no-arg constructor.

onDestroyView currently disposes the subscriptions and sets called, but never calls super.onDestroyView(). I am adding that call after the dispose so the base fragment's teardown runs. Disposing first means no pending result can reach a view that is being torn down. One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. If loadBitmap runs again on a recreated view, that could silently drop work. Whether the fragment instance is reused this way still needs a look. The reset path also references activity.viewPager, while the other fragments use imageSlider on the same activity, so I am switching it to imageSlider.setCurrentItem(0) to stay consistent.

Other files need the same treatment. The remaining fragments that import the old reactive and scheduler packages have to move too, and once nothing uses the old classes they can go. The build needs RxJava 2 and RxAndroid on the classpath.

A test should pin down a few things. The callable runs off the main thread and the result handler runs on the main scheduler, which a trampoline override can make deterministic. The subscribe handler fires before the result. The finally handler fires exactly once on both success and error. Errors reach kind 16 rather than crashing. Disposing in onDestroyView stops delivery, and the super call happens. Resetting the tool should also leave imageSlider on page 0.